The filter panel in the card offers "near me" screen uses animation end listeners that are specific to the filter, even though the same show/hide end behaviour is needed elsewhere. The wanted outcome is shared, reusable listeners for showing and hiding a layout, so the behaviour stays consistent and is not duplicated per screen.

In CardOffersNearMeFragment, showing the filter options starts a ShowAnimator on the FilterOptionsContainer RelativeLayout with a FilterShowEndListener. Hiding sets filterVisible to false and starts a HideAnimator with a FilterHideEndListener. Each listener receives the fragment and the layout. Their names tie them to the filter, but what they do on animation end is probably generic, and other screens likely need the same thing. I plan to switch to two general listeners, LayoutShowEndListener and HideViewOnAnimationEnd, both built from the same fragment and layout arguments. I am not changing the animators themselves.

The new classes must do exactly what the old ones did. That probably means the hide listener sets the view to gone or invisible once the animation finishes, and the show listener finishes whatever layout work the old one did. I still need to check the old classes before deleting them and look for other callers. A test should check that after hiding, the container ends up not visible and filterVisible stays false, and that after showing, the container is visible.